The in-memory session lists in the session upload tasks have meaningless numbered names: `sessions2` in AliveUserTask, `sessions3` in NewUserTask, `sessions4` in SubscribeUserTask. The numbers say nothing about what the fields hold, and readers have to guess how each relates to the on-disk sessions. Give these public static lists one consistent, descriptive name, so that TaskType and the task classes read clearly and the same concept is named the same way everywhere.

In NewUserTask, `sessions3` is the in-memory list of sessions that have not yet been uploaded. A new Session("1") is appended to it, and it is saved through TaskType.NEW_USER.saveSessions. It is scanned for entries not already marked as uploading, to build the upload batch. After a successful upload, the sent entries are removed from it and the list is saved again. AliveUserTask does the same with `sessions2`, and TaskType already picks the right list into a local variable called `memorySessions`. That local name is the natural choice, so I'll rename each task's static field to `memorySessions`. Each lives in its own class, so the names won't clash, and the class qualifier tells them apart. I won't hoist the field into SessionUploadTask. These are independent static lists, and sharing one field would merge NEW_USER and ALIVE_USER sessions.

This is a pure rename, and behaviour must stay the same. The field is public, so every reference has to move together. That means NewUserTask, AliveUserTask (including its Javadoc and comments), SubscribeUserTask's `sessions4`, and the switch in TaskType. I still need to search the project for any other use of the old names. A compile proves the code references are complete, but not the Javadoc and comments. An existing upload or save test should still pass unchanged, showing that sessions are added, saved, loaded and removed as before.